The overflow menus in the asset list and on several other screens (liabilities, loans, fixed deposit detail, joint accounts, other investments) don't come out in the intended light Material theme, and they may sit oddly relative to their anchor. They should look consistent and anchor normally everywhere.

Right now every one of these call sites builds an androidx PopupMenu as (context, anchor, R.style.Theme_MaterialComponents_Light). That third argument is not a theme slot. In the three-argument constructor it is the gravity int. So the style resource id is read as gravity bits, which probably skews where the popup lands. Meanwhile the theme itself is never applied, so the menu just inherits whatever the host context's theme provides.

The conventional fix is to wrap the context in a ContextThemeWrapper carrying R.style.Theme_MaterialComponents_Light and use the two-argument constructor, which leaves gravity at its default. The five-argument overload takes a popup style attribute and resource, not a whole theme, so it is the wrong tool here. In AssetMenuClickListener I will only wrap the context passed to PopupMenu. The menu is still inflated through f_2(context) with the unwrapped context. What f_2 does is unclear and needs a look, but inflation into a menu shouldn't depend on theme. The position captured via getBindingAdapterPosition and the MenuClickListener wiring stay as they are.

The same misuse appears in LiabilitiesSummaryActivity (both branches), MyFdDetailActivity, JointAccountAdapter, LoanListActivity and OtherInvestmentAdapter, so they all get the identical treatment. A UI test should open each popup and check that it uses the light theme's background and appears anchored directly at its view.